On the "my posts" screen, posts written after an empty first load do not reliably appear when I pull up for more, and pulling down only stops the spinner without fetching anything. Pull-up should append the new posts, and pull-down should reload the list from the first page.

Today `onHeaderRefresh` waits a second and then only calls `onHeaderRefreshComplete`. It never resets `page` or fetches again, so a pull-down cannot show new posts. Separately, `list_fabiao` is declared without a value. When the first page comes back empty, it is probably still null when the footer refresh tries to append the next page. I'll initialise it to an empty `ArrayList` at the declaration instead of adding null checks at each place it is used, because the declaration is the one spot that covers every path. For the header refresh, I'll set `page=1` and call `init()` inside the delayed runnable, before completing the refresh. That reuses the existing first-page load rather than adding a second loading path. I still need to check that `init()` replaces the list contents rather than appending to them.

The test logs in as user 3 and lets the empty first load settle. It then adds more posts on the stub server and assigns several of them to user 3. After a pull-up, the list should show one row. After a pull-down, the header refresh should already be complete, and the adapter should eventually report 5 rows, which shows the reload actually happened.